ThemeBlockRenderer types its dateFormatter field and constructor parameter as the project's own DateFormatter. Kotlin date-picker callers now mean Material 3's DatePickerFormatter by that name, and the project's copy of the formatter is out of the build. The renderer should take Material 3's DatePickerFormatter directly, so it matches what callers pass.

Today ThemeBlockRenderer declares its dateFormatter field and the matching constructor parameter as DateFormatter, resolved from its own package. The Kotlin call sites now import androidx.compose.material3.DatePickerFormatter under the alias DateFormatter, so what they hand over is Material 3's formatter. The project's own formatter source is marked as a library copy that the build no longer uses. The unqualified name here would therefore point at a type that is not compiled in, or at the wrong type. An alias does not help because this is a Java file, and Java has no import aliasing. So I import androidx.compose.material3.DatePickerFormatter and use that name for both the field and the parameter. The other fields and the constructor's order stay as they are.

I still need to check the rest of the class, such as the invoke body. Any formatting calls made through dateFormatter must exist with matching signatures on Material 3's DatePickerFormatter. Other Java sources that reference the old DateFormatter probably need the same treatment. The build compiling against the real Material 3 type, with the renderer still receiving the caller's formatter, is what pins this down.